Values such as "1.5d", "10f" or "3D" are typed as numbers when a field's type is inferred. Java's number parsers accept these type suffixes, but in our data they are text, such as codes or identifiers. Type inference should treat them as strings, the same way in every variant of the handler.

Right now `getFieldType` trusts `NumberUtils.isCreatable`, which accepts Java literal suffixes, so "10f" falls through to INT/DOUBLE detection. The boolean check that ends in `Double.parseDouble(val)` has the same weakness, because `parseDouble` also accepts a trailing d/D/f/F. My fix is to reject any value whose last character is one of those four before the numeric checks run. I considered switching to `isParsable` alone, but `isCreatable` also accepts other forms that inference relies on, probably hex and exponents. A narrow guard on the suffix changes less.

A hex value ending in F, such as "0x1F", is now rejected as a number too. That needs a look. In the boolean check, `val.charAt(val.length() - 1)` would throw on an empty string. I need to confirm that the earlier branches rule this out. In `getFieldType`, `isCreatable("")` is false, so evaluation stops before `charAt`. For DOUBLE conversion I accept the value if either `isCreatable` or `isParsable` is true. That way explicitly typed doubles still convert, and any plain decimal that one check rejects but the other accepts still gets a value. The sibling `FieldTypeHandler` classes need the same suffix guard. Tests should check that "1.5d" and "10F" infer as strings, that "10" infers as INT, and that "1.5" infers as DOUBLE.